The push-notification test sends a message with the small id 7 and then looks up notification 7. That id plausibly clashes with ids the app assigns on its own, which would make the assertions ambiguous or flaky. The test should use an id nothing else could claim.

The test launches the host, checks that the app subscribes to "general", then pushes a message with id "7", a title, text and link. It looks up notification 7 in the shadow NotificationManager, checks title and text, and checks that the saved record has ID "7" and the link. Next it covers a message without an id, which gets a notification under the id it is saved with. Those saved ids are probably small numbers, so 7 could collide with one of them, or with another notification the app posts. The lookup might then pass for the wrong reason, or fail depending on what ran first.

I am making the explicit id 100000, which is well clear of any small assigned id. The push call, the getNotification lookup and the saved().ID assertion all have to change together. The test still pins down that an explicit id in the message becomes both the notification id and the stored ID, along with the title, text and link.